On the dashboard screen, the scrolling content starts underneath the top app bar, so the first items are hidden behind it and can't be read or tapped properly. The content should begin below the top bar, respecting the scaffold's insets, while the scroll and FAB behaviour stays as it is.

DashboardScreen builds a Scaffold with a nested-scroll modifier, a top bar from renderDashboardScaffold, and a content lambda that ignores the padding parameter Scaffold supplies and calls scrollFabContent directly. Because those insets are dropped, the content is laid out from the top of the scaffold and ends up underneath the top bar. The Compose tooling probably flags the unused parameter too.

I plan to name the lambda parameter innerPadding and wrap scrollFabContent in a Box that applies Modifier.padding(innerPadding). That keeps scrollFabContent's signature unchanged, so I don't have to thread a PaddingValues through it and whatever it calls. The cost is that this padding clips rather than insets scrollable content, so content won't draw under a translucent or collapsing bar. That's acceptable here because the container is a solid colour. I still need to check whether scrollFabContent positions its FAB with its own insets, so the bottom padding isn't applied twice. A screenshot or UI test should confirm that the first item sits right below the top bar.